GameActionFunction still reaches straight into the Kotlin runtime, kotlinx coroutines and serialization, and androidx lifecycle helpers, while neighbouring action classes such as DeferredAction, WelreBexHandler and ZaldeLorDebugClickListener are moving onto the project's own helper layer. The codebase should build against one consistent set of runtime helpers. This class should be brought in line. Its behaviour must stay exactly as it is: kind 0 places an anagram card, kind 1 launches removal of a seat effect view tied to the activity's lifecycle, and kind 2 builds serial descriptors.

Today GameActionFunction extends the Kotlin Lambda base and implements the Kotlin Function0. It uses kotlin.Unit, and it builds descriptors through SerialDescriptorsKt.buildSerialDescriptor with kotlinx's SerialDescriptor and StructureKind. For kind 1 it calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(zalroLorActivity), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new RemoveViewJob. The logic is fine. What is out of step is what it depends on. The sibling handlers are being moved to the project's own Intrinsics, LambdaBase, Function0, Unit and CoroutineLauncher, and leaving this class behind keeps the direct library coupling alive.

I'm following the same pattern the other classes use rather than inventing a new one. The launch becomes CoroutineLauncher.launch(c_2.q(activity), null, job, 3), the exact shape used in WelreBexHandler and ZaldeLorDebugClickListener. The name c_2.q is unclear. I still need to confirm that it returns the activity's lifecycle scope. I also need to confirm that a null context with the trailing 3 gives the same default context and default start the old explicit arguments did. If either assumption is wrong, the removal job could start differently or outlive the activity. Descriptor building moves to Intrinsics.buildSerialDescriptor with the serialization types from app.serial.descriptors. I need to check that its parameter order matches: name, kind, type-parameter array, and the ResultRow.INSTANCE builder. GeneratedDescriptor and ResultRow stay as they are.

For edge cases, the kind 2 loop runs while position is below this.index. Each name is the serial name, a dot, and the matching entry of elementNames, so an index of zero must still yield an empty array. The default branch carries a comment saying it is reached only for kind 1. The casts of owner to ZalroLorActivity and of arg to SeatCorrectEffectView depend on that pairing, and nothing here changes it. The Unit return must now be app.util.Unit. Any caller that compares against or casts to the old Unit type probably needs a look. Other files in this package that import the old Lambda or Function0 may also need the same treatment.

A test should pin down three things. For kind 2 with a known GeneratedDescriptor, the array length equals index, each descriptor is an OBJECT kind, and each is named as the serial name, a dot, and the element name. For kind 1, invoking the function starts a RemoveViewJob scoped to the activity, and the job is cancelled when the lifecycle is destroyed. For kind 0, the card is placed as before.